Importing GEO_RECORD rows from CSV goes wrong in several ways. A row that cannot be split makes the parser's check crash instead of simply declining the row. Escaped commas and semicolons in the title or coordinates (a single backslash before the character) stay escaped in the resulting geo URI. When a row fails to parse, the fallback record cannot even be created, so the error escapes. Rows should be recognised safely and unescaped correctly, and broken rows should end up as the intended placeholder record.

In `canParse`, `splitString(csvRecord)` is indexed at `[0]` right away. If the split probably returns null for some input, this throws. Putting a null check first lets the check return false for those rows. In `parse`, the unescape calls use the Java literal `"\\\\,"`, which matches two backslashes followed by a comma. A field written with one backslash before the comma, which I take to be the escape form here, is never unescaped. The fix is to match `"\\,"` and `"\\;"`, one literal backslash. The `"\"\"\""` replacement stays as it is. Because `replace` works on literal text, there is no regex escaping to worry about.

The catch block builds `new NdefRecord((short) 5, NdefRecord.RTD_SMART_POSTER, new byte[]{0}, null)`. TNF 5 is the unknown type, and as far as I know the Android constructor rejects a non-empty type for TNF_UNKNOWN with an IllegalArgumentException. So the fallback throws from inside the catch. Passing null for the type gives a valid unknown record and keeps the one-byte zero id the comment describes. Tests should check four things: null-splitting input gives false from `canParse`; a title containing an escaped comma comes out with a plain comma in the URI; an escaped semicolon does the same; and a GEO_RECORD row with only two fields returns a TNF 5 record with an empty type instead of throwing.